Normalizing a DN with the static `normalizeDN` goes wrong in three ways. Short input that starts with "o" or "O" can throw an index exception instead of returning a result. A separator right after a hex-string value is lost, so the RDNs run together. Input that ends in the INVALID state comes back partly rewritten, when the documented contract says invalid input is returned unchanged. Callers that compare or key on normalized DNs need consistent output, and calls may come from several threads.

In the state that expects an attribute type, the check for an "oid." prefix reads `charAt(i + 1)` and beyond with no length check. A type of only "o" near the end of the input therefore throws. I guard that branch with `i + 3 < inputDN.length()`, which covers the four characters the check reads. Shorter input then falls through to the normal type handling.

In the hex-string state, a space moves to B4SEPARATOR. A separator moves straight to B4TYPE but is never appended, which contradicts how separators are handled everywhere else, so I append it before the transition. At the end, only `success` decides whether to return the original input. When the loop ends with state INVALID and `success` still true, the partly built buffer leaks out. So I also treat `state == INVALID` as failure.

I mark the method `synchronized` because it may be called concurrently. Whether it really touches shared static state still needs a look. Tests should cover: "o" and "O" alone, a "#hex" value followed by "," and by a space then ",", and an input that ends in INVALID returning exactly the input.